The parameter names of ResourcePresenter.loadResources are wrong. It calls getResourceListByKnowId, but its arguments are named stageName and musicViewType, which hides what the endpoint is really sent. Rename them to describe the request: a knowledge node id, a page and a page size. Callers should be able to pass the right values without guessing.

Right now loadResources takes a token, stageName, musicViewType and pageSize, and hands them in that order to api.getResourceListByKnowId. It hands all but the token again, unchanged, to the retry after refreshToken. The method name says "by know id", so the first String is probably a knowledge node id, and the int in the middle is probably a page number, not a view type. The names look left over from some other screen. The Javadoc repeats the wrong names too. Other presenters have the same mismatch and are being renamed alongside this one.

I'm only renaming, to nodeId, page and pageSize, and keeping the order and types as they are. Reordering would quietly break callers that are correct today, because the compiler can't tell two ints apart. The retry in onTokenReady needs the same new names, the Javadoc needs updating, and the arguments must stay final. Callers still need a check that they really pass a node id and a page. A test should confirm that the retry after a token refresh sends the new token with the same nodeId, page and pageSize.